The null-parameter checks and null-tolerant equality comparisons in JoinReq and the other model classes (JoinCode, Team, LoginReq, FilesView, BusinessCreated and others) go through a helper class, H4.k_2, whose name and methods say nothing about what they do. Reading the constructors, equals methods and serializers means guessing what e and a mean. These call sites should use the standard Kotlin runtime intrinsics, with no change in behavior, so the code is readable and consistent across the model classes.

Today JoinReq's constructor calls H4.k_2.e(joinCode, "joinCode"), and serialize and deserialize do the same for encoder, value and decoder. From how it is used, that is a null-parameter assertion carrying the parameter name. equals calls H4.k_2.a(this.joinCode, other.joinCode), which is probably a null-tolerant equality check. The names are unclear. The constructor comment says hashCode calls joinCode.hashCode() directly, so the constructor check is what keeps a null from failing later. The check has to stay and fail in the same place. Replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual keeps that behavior, assuming the helper really does the same thing. That assumption still needs a look at H4.k_2 before I rely on it.

I prefer the standard kotlin.jvm.internal.Intrinsics calls to adding a clearer-named wrapper of my own. They are what Kotlin-shaped code uses everywhere, and that means one less local class to understand. Each file needs the import. The same swap runs across JoinCode, Team, LoginReq, FilesView, BusinessCreated and further files, so every call site of H4.k_2 should be found before deciding whether the helper can go. The h5.o_2 and e5.a_2 encoder and decoder wrappers stay as they are. A test should pin down that new JoinReq(null) still throws with "joinCode" in the message, that equals compares by content, and that a serialize-then-deserialize round trip gives back an equal instance.